When the user list is converted into model items, each contact's cached user object is taken and its enabled and email flags are overwritten. That edit leaks into the shared cache and changes what other readers see. Each built item should be independent, so the cache stays untouched.

At the moment, for each Contact in userList I call getUserData(userData.getId()). That returns the cached UserData instance itself, and I call setEnabled on it and then adjust the email flag from the Contact. The existing comment admits the problem: because the object is shared, any other part of the app that reads the cache sees the flags from whichever list was built last. I could add a non-mutating constructor or build a fresh UserData field by field. Cloning the cached instance is the smallest step, because the rest of the loop body can keep calling the same setters on a private copy.

clone() declares CloneNotSupportedException, so I have to handle it. I log the stack trace and skip that item with continue, and I update the comment so it says a failed clone leaves the item out. UserData probably needs to implement Cloneable and expose a public clone. Otherwise every contact fails and the list ends up empty, which I still need to check. How deep the clone goes matters as well. If the flags live in shared nested objects, a shallow copy still leaks changes into the cache.

A test should build a list from contacts with differing enabled and email values. It should then assert that the cached UserData for each id keeps its original flags, while the returned items carry the contact's values.